Listing the agents of a trusted user group that was just created fails instead of returning its agents. It should return an empty list for a fresh group. This matters because the listing is unusable for new groups. A regression test should cover it.

The test's own comment names the cause: ListAgentsForTrustedUserGroupsCommand reads the group's agents only after the lookup of the group has closed its session. The agents collection is probably loaded lazily, so touching it outside the session probably throws instead of yielding an empty array. For a group just made with AddTrustedUserGroupCommand there are no agents at all, yet the listing still breaks on this access. I want the agents read while the lookup's session is still open, or fetched eagerly in the same query. I prefer that over swallowing the error and returning nothing, because that would hide real data for groups that do have agents.

The fix itself lives in the command or the data-access code, which I still need to look at. Any other command that walks the group's relations after the lookup probably has the same fault and deserves a check. The test adds a group named "Contractors" in the realm, runs the list command with the new guid as system, and expects an empty agents array. It should pass without any exception.